Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and cause lint and IDE warnings. The wanted outcome is to drop them project-wide without changing behaviour.

In DialogUtil, two places look up the dialog title with (TextView) dialog.getWindow().findViewById(R.id.alertTitle). They then set its colour from R.color.md_dialog_text and reset the text to plain. Window.findViewById is generic now, so the return type comes from the assignment target and the cast does nothing. Removing it leaves the behaviour the same. Both lookups sit inside try blocks that catch Exception, so if the view is missing or of an unexpected type, the whole recolour step is still skipped as before.

I am making the same change elsewhere, in AppStartActivity's splashImage and ScanActivity's qrCodeView. In ScanActivity the ZXingView import becomes unused, so it goes. Other call sites probably need the same sweep, and I still need to check that compileSdk is high enough for the generic signature. No new test is needed: the project compiling, and titles still being recoloured, is the check.